Screens throughout the app drive their empty/loading/error overlay by passing bare integers such as 1, 2, 3 and 4 to setErrorType. A reader can't tell which number means loading, network error, no data or hidden without opening the layout class, and comments elsewhere have to explain the numbers. The student style list screen should express each overlay state by its meaning, consistent with the other list screens. Behaviour must stay exactly the same, so that these screens become easier to read and safer to edit.

In the student style screen, the error layout is set to 2 when the screen starts and whenever the layout is tapped, before loadStyles runs. After results arrive it is set to 3 if the notice list is empty and to 4 otherwise. The 4 applies whether the footer state is 2 (fewer than PAGE_SIZE items) or 3 (a full page). Both failure callbacks, handleGeneralError and onRequestFailed, set 1, but only when the notice list is still empty. These numbers match what the other activities and base classes use for loading, no data, hidden and network error.

The EmptyLayout class exposes named constants, and other screens are being moved onto NETWORK_LOADING, NODATA, HIDE_LAYOUT and NETWORK_ERROR. Using those names here is the least intrusive fix. I considered an enum or new helper methods, but either would change the setErrorType signature across many callers for no gain. I leave the footer's setState numbers alone because they belong to a different component. Naming them would be separate work that needs its own look at LoadMoreFooter's constants.

What matters is that every replacement maps to the same value: 2 to NETWORK_LOADING, 3 to NODATA, 4 to HIDE_LAYOUT, 1 to NETWORK_ERROR. I still need to confirm the actual constant values in EmptyLayout. Value 5 (NODATA_ENABLE_CLICK) is not used here. No conditions change, so the empty-list guards in the failure paths stay as they are. A useful check is a small test asserting that each constant equals its old integer, plus a check that after an empty first load the overlay shows the no-data state, and after a failure with an empty list it shows the network error state.